Across the RPC service interfaces, the callback parameter is named `resultCallback5`, which just repeats its type name and reads badly in IDE hints, generated docs and implementations. The parameter should be called `callback` everywhere, consistently. That includes the room service's batch close, batch property update, close and create calls. Signatures and behaviour must not change.

Today `DingTalkDocNetworkRoomIService` declares `batchCloseRoom`, `batchUpdateRoomProperty`, `closeRoom` and `createRoom`, each ending in a `ResultCallback5<...>` parameter named `resultCallback5`. The name carries no meaning beyond the type. The same pattern appears in sibling interfaces such as `MeetingRoomService`, `DeviceIService`, `MoziCloudCallService` and `FlashMinutesAppV2I`. The fix is a pure rename to `callback`. Parameter types, generic arguments (Boolean, Void, RoomCreateResponse), method names and the existing Javadoc stay as they are.

I am not renaming the request parameters, which are also type-derived. That would widen the change, and those names do at least tell the requests apart. Java parameter names are not part of the binary signature, so callers and implementers keep compiling. Two things still need a look afterwards. Any `@param resultCallback5` tags must be updated, as in `DeviceIService.unbindV3`. Any code that reads parameter names reflectively, for example RPC proxies or `-parameters` builds, should also be checked. A compile of all implementers, plus a grep confirming no `resultCallback5` remains, is enough verification.